The shared flags on the screen base class have names that say nothing about what they do. `soundEnabled` has nothing to do with sound. It is the request for a full repaint. The four names `needsRedraw`, `recordsDirty`, `pendingRedraw` and `pendingAction` are really the held state of DOWN, UP, RIGHT and LEFT. `resetFlags` actually releases those keys. Anyone reading the sea game's movement and shot-power logic, or the menu and help arrow drawing, is misled today. The fields and the helper should be renamed to say what they mean. Behaviour must stay exactly the same.

Right now the canvas's key handler sets `recordsDirty` for UP, `pendingAction` for LEFT, `pendingRedraw` for RIGHT and `needsRedraw` for DOWN. `keyReleased` clears all four through `resetFlags`. `soundEnabled` is set to true on screen switches, show and hide, and key handlers. The canvas sets it back to false after each paint. Screens then skip or trim their drawing when it is false. In this game screen the phase-1 paint returns early without it. Phase 0 moves the player ship with the LEFT and RIGHT flags, and phase 2 changes `shotPower` with UP or LEFT and DOWN or RIGHT. Nothing in the names tells you any of this, and there is even a comment in the menu handler explaining that `soundEnabled` "acts as a redraw request".

My plan is a straight rename. The names become `downHeld`, `upHeld`, `rightHeld`, `leftHeld`, `fullRedraw`, and the helper becomes `releaseKeys`. I considered keeping the old fields and only adding comments, but the misleading names would still show up at every use site. Splitting `soundEnabled` into separate sound and redraw flags would change behaviour for no gain. Once it is renamed, the explanatory comment in the menu phase can shrink to one line.

Every reference has to move together, because these are public statics. That means the base class, the canvas (`hideNotify`, `showNotify`, screen switch, `keyPressed`, `keyReleased`, paint loop), the MIDlet's `startApp` and `pauseApp`, and the menu, help and high-score screens as well as this file. The mapping must stay exact. LEFT formerly meant `pendingAction` and RIGHT meant `pendingRedraw`, so the shot-power conditions become `upHeld || leftHeld` for increment and `downHeld || rightHeld` for decrement. I need to check that phase 2 keeps that pairing and that phase 0 still uses LEFT for the `width` decrement. The order of the assignments in `hideNotify` and `showNotify` stays as it is. Other screens that are not open yet probably reference these names too, so I'll search the whole project.

No behaviour should change. A test should confirm that pressing each direction sets exactly the matching held flag and that release clears all four. In phase 2, UP and LEFT raise `shotPower` within `shotMax` and DOWN and RIGHT lower it within `shotMin`. Phase 1 should still paint only after a full-redraw request.